If the floating launcher and detector service crashes while it is running, it stays off. The edge detector and launcher disappear until the user reopens settings and turns the switch on again, and nothing tells them why. A crash in the running launcher should instead ask the app to start it again the way a normal restart does (start code 2, via the "RestartLauncher" broadcast that OnBootLauncher is meant to handle). The usual crash handling should still run afterwards. A deliberate stop or destroy must not lead to a restart.

Right now FloatingLauncherAndDetector has no way to notice that it has crashed. The startup path loads the theme, stores the screen dimensions and builds the LauncherViewsManager. The stop path clears lvm, closes all windows, sets isRunning to false and calls stopSelf. onDestroy marks the service as closing and quits the worker thread. An uncaught exception on the main thread or the worker ends the process with isRunning never cleared, and nothing asks for a restart.

The code already has a "RestartLauncher" action that OnBootLauncher is meant to answer by starting the service with code 2, so I want a crash to send that broadcast. Wrapping the view and worker code in try/catch would miss throws from handlers and callbacks I don't control. Instead I install a default uncaught exception handler when the launcher starts. It sends the broadcast, restricted to our own package, and then passes the crash to whatever handler was installed before, so normal crash reporting and process death still happen. It only broadcasts while isRunning is true, and it sets isRunning to false first, so a second crash on another thread doesn't ask for a second restart. Installing it twice has to do nothing, because the start path can run again while the service is alive.

The handler has to be removed both on the normal stop path and in onDestroy, otherwise a later crash anywhere in the app would bring the launcher back. When I remove it, I only put the previous handler back if ours is still the current default. If something installed its own handler after ours, I leave that one alone and just drop my reference. I still need to confirm that OnBootLauncher actually handles "RestartLauncher" with code 2 as the comment claims.

In the test, the default handler is global to the JVM, so setUp-time state must be saved and restored in tearDown. Otherwise one test's handler leaks into the next. I'm also pulling the polling loop for the next started launcher intent out of startFromSwitch into its own helper so other tests can reuse it. The stop test should then start the service again with code 2, check that the detector window is back, call the current default handler directly with an exception, and assert that the first broadcast recorded is "RestartLauncher". Whatever handler sat there before gets invoked too, so I need to check that under Robolectric it doesn't rethrow or stop the test.